ActionRouter still declares androidx MutableState for its captured state and implements kotlin Function1, while the rest of the UI code now works with the project's own state holder and one-argument callback types. It needs to accept and expose those instead, so callers and the sibling routers type-check together.

ActionRouter captures a state holder and a classId, and routes one value to a setter picked by that id, passing the state first. Cases 0 to 28 are fixed, and any other id, negative ones included, falls to the default branch as a cc list. Today the field, the constructor parameter and the implemented interface are the androidx and kotlin types. The sibling dispatchers (StringActionRouter, RuleDispatch, MailCallbackDispatch, ComposeScreenThunk and others) are moving to P.h0_2 and X1.c_2, and the setters probably expect P.h0_2 as well. So keeping the old types here would leave this class as the one mismatch.

I change only the declared types: implement X1.c_2, and type the state field and the constructor parameter as P.h0_2. I drop the now-unused imports. The names are unclear, but they are the types the neighbouring classes use. The routing body and the classId semantics stay as they are. Callers that construct ActionRouter and the ComposeUiKt setters it calls still need a look, to confirm they pass and accept P.h0_2. A test should build an ActionRouter over a P.h0_2 and check that invoking it with a few fixed ids reaches the expected setter, and that a negative id still lands in the cc-list default.